After a configuration change such as a rotation, the main screen's tabs end up showing duplicate fragments. The old fragments are restored and attached, and new ones are created on top of them. The recreated screen should show exactly one fragment per tab, with only the selected tab's fragment visible.

TabListener starts with mFragment null and creates the fragment lazily when its tab is first selected. When the activity is recreated, the support FragmentManager restores the previous fragments under their tags, still attached. The new listener does not know about them, so selecting a tab adds a second instance. The restored fragments also stay on screen whatever tab is active. I'll look up the fragment by tag in the constructor through getSupportFragmentManager(), casting the Activity to FragmentActivity. If a fragment is found and not already detached, I'll detach it. Tab selection then reattaches it the normal way, so no second path is needed in onTabSelected. Checking isDetached avoids a pointless transaction. The cast should hold, since LENMainActivity is an ActionBarActivity.

A test should recreate the activity after a tab has been shown. It should then assert that the manager holds exactly two fragments, and that only the "Partner" one is detached. This pins down both the absence of duplicates and the attach state.